The launched-app test harness has no way to turn a reader chapter with a finger swipe. The new reader test needs to swipe left and right over the chapter's web view to move between chapters, the way a user does. That lets it check that chapter turning by swipe works.

LaunchedApp already drives the app by taps, scrolling and typing into fields found by id. None of these can express a horizontal drag across the chapter pager. The reader test wants to swipe left to reach the next chapter and right to come back. Under Robolectric a web view has no size, so dispatching touches at screen coordinates through the decor view would probably hit nothing useful. I'll send the events straight to the view the test passes in, shownWebView's result. I take the width from the decor view. The swipe starts near one edge, at 95% of the width when moving left or 5% when moving right, at a fixed y. It steps through five moves of 18% of the width each and lifts 90% of the width away, with times 20 ms apart.

Direction is a sign, -1 or 1, that multiplies the offsets. Afterwards I idle like the other gestures so the pager settles. The test pins this down by asserting the title and page text after each swipe, repeated twice in both directions.